The page activities use variable names that say the wrong thing. Each one builds its navigation intent under the name `mainIntent`, even though it opens the previous or next page, not a main screen. In the banner-ad setup, `adSize` holds the window bounds rectangle while the real ad size sits in `adSize2`. A reader can easily take the window rectangle for the ad size, or think navigation returns to a home screen. The names should describe what each value is, across this page and its sibling pages, with no change in behaviour.

Today, when the user moves back or forward, Page52 goes down one of three paths: the interstitial is dismissed (`e()`), it fails to show (`g()`), or no ad is ready. On every path it creates an `Intent` to Page51 or Page53, calls `finish()`, then `startActivity`, then `overridePendingTransition` with a left or right slide. On all six paths the local is called `mainIntent`. None of them goes to a main activity, so the name misleads. The name probably came from a splash-screen template.

The banner code has the worse naming problem. A `Rect adSize` is set from `getCurrentWindowMetrics().getBounds()` only when the API level is R or above, and otherwise stays null. It is then used only as a fallback source of width when `windowWidth` is 0. That width probably comes from the container's measured width in the lines between. The value actually passed to `x81.c` is an `f_2` built from the width in dp, and it is named `adSize2`. So the name `adSize` points at the one value that is not an ad size.

My plan is a straight rename: `mainIntent` becomes `intent` everywhere, the `Rect` becomes `bounds`, and `adSize2` takes the freed name `adSize`. I am not folding the repeated finish/start/transition blocks into a helper, even though the code clearly invites it. Doing that would touch control flow in every page. It would also mix a behavioural risk into what should be a reviewable no-op. A pure rename keeps the `finish()`-before-`startActivity` order and the `overridePendingTransition` placement that the comments say must stay intact.

The order of the renames matters inside the banner method. `adSize` can only be reused for the `f_2` after the `Rect` has moved to `bounds`, or there would be two locals with the same name in one scope. The comment that says "adSize stays null below that" has to change to name `bounds`, so it still describes the right variable. In the anonymous callback classes, a local called `intent` could shadow a field of that name on `h_2` or its parents. I still need to check that class. Even if such a field exists, the local is declared and used right away, so the calls would still bind to it. The only cost would be a little confusion for readers. The `else` branches and the two callbacks each declare their own local, so reusing `intent` across them causes no clash.

The same `mainIntent` pattern is repeated in Page53, Page54 and Page55, and probably in more page classes. They need the same rename so the set stays consistent. I expect their banner setup has the same `adSize`/`adSize2` pair, and that needs checking in each file. I will not change any target class or animation pair. For example, Page53 must still go back to Page52 with `slide_in_left`/`slide_out_right`.

There is no new behaviour to test. The bar is that the project compiles and nothing observable moves. A check worth keeping would drive Page52's back and next actions when no interstitial is loaded. It would assert that the started component is Page51 or Page53 and that the activity is finishing. For the banner, it would confirm that with a zero container width the width used is the bounds width on R and above, and the display-metrics width below R. The `f_2` size handed to the banner should still come from that width divided by density and truncated.